The "forgot password" dialog on the login screen does not reliably request a reset for the address the user types in. The request should go out for the entered e-mail, and the user should see the "check your e-mail" message. This flow needs a regression test.

AsyncRestForgot's doInBackground reads the URL, payload and method from params 0 to 2. It then reads both the e-mail and oldPwd from params[3], so whatever sits in that slot also becomes the user for the call. The caller probably passes the e-mail one position later, at index 4, which means the forgot request carries the wrong identity. I need to confirm the caller's argument order before I rely on that. The smallest fix is to read the e-mail from params[4], leave oldPwd on params[3], and correct the Javadoc so it documents index 4 for the e-mail. Renumbering every caller would be a larger change that other code may depend on.

In AccountTest I want an end-to-end check. It builds Login, clicks R.id.forgot, takes the latest AlertDialog, fills etxtEmail with USER, and presses the positive button. It then waits up to 15 seconds for the checkEmail toast and asserts that the fake REST server recorded "POST /api/ForgotPwd".